When listEduTeacherVoByStudentId is called with the id of a user who has no student record, such as a teacher, the request fails instead of answering normally. The caller should get an empty teacher list, the same as for a null id. Separately, the staff-stage statistics currently produce NaN or Infinity as the teacher proportion when a stage has no staff. That case should show "0" so consumers always receive a sensible percentage string.

Right now listEduTeacherVoByStudentId only guards against a null userId. It then calls eduStudentMapper.getEduStudentVo and immediately reads getClassInfoId and getSchoolId from the result. When the user is not a student, the mapper probably returns null, so this throws a NullPointerException. I'll check the result with PubUtils.isNull and return a new ArrayList right away. That matches the existing contract of returning an empty list rather than null, and the method comment should be updated to say so. Returning early is simpler than wrapping the rest of the method, and it keeps the later query reuse untouched. The test should call the endpoint with a teacher's id and assert that $.data is empty rather than an error.

In the stage aggregation, the proportion is computed as a float division of teacherTotal by userTotal, times 100. Since it is float arithmetic, a zero userTotal gives NaN (0/0) or Infinity and does not throw, and numberFormat then formats that value. I'll short-circuit to the string "0" when userTotal is null or zero and otherwise keep the same formatting, so the "42.86"-style output stays the same. The null check comes first so that the comparison with zero never unboxes a null. I'll also correct the comment that currently describes the NaN/Infinity behaviour.